The sent-message history type has an unclear name, `Message2`, and its accessors use the wrong words. `getFolder()` returns a delivery status, and `getSenderName()` returns the person a message went to. This misleads anyone reading the history list, the XML export or the tests. The type and its accessors should have names that say what they hold, with no change in behaviour.

Every history row is read out of `FlowDatabase` into a `Message2`. Callers then ask that object for `getFolder()` to get an `SmsStatus` such as SENDING, SENT, DELIVERED, CANCELLED or an error kind. The adapter also calls `getSenderName()` to fill the recipient text view. Both names describe an inbox-style model that does not fit an outbound history log. Because of that, the comments in the adapter and the exporter talk about "folders" when they mean statuses.

I am renaming the type to `HistoryEntry`, the status accessor to `getStatus()` and the name accessor to `getRecipientName()`. I am not adding aliases beside the old names, because two names for one thing keeps the confusion alive. The change has to reach every user:
- `FlowDatabase`, where the entries are built.
- `HistoryAdapter`.
- The three status switches in `XmlExportTask`.
- The casts and loops in `ScreensTest` and `SendingTest`.

The comments that say "folder" get reworded as well. Nothing in the logic changes. The existing tests should keep checking the statuses reported by `getHistory()`, the newest-first ordering in the list adapter, and the mapping from entry ID to status.